The prepare-side database handler is harder to read than it should be. It has a leftover `(String)` cast on the subject-name map lookup. A local holding the delete statement is called `sql2`. Helper parameters are named `in`, and the detail string is passed as `values`. None of these names say what the thing is. I want these spots tidied so the code reads plainly, with no change at all to behaviour, queries or public signatures beyond parameter names. The same cleanup is happening in the neighbouring adapters and handlers, so this file should match them.

This is a readability pass over the handler. The SQL stays the same, the control flow stays the same, and so does what each method returns or throws. Several spots carry noise or names that say nothing. In the grouping code, subjects with an id below 25 take their name from `constantSubjectsName.hashMap.get(Integer.valueOf(contact.getSubjectId()))`, wrapped in a `(String)` cast. Ids of 25 or more take `contact.getTopicName()`. In the paper-info save path, a local named `sql2` holds either the `paperInfo` or the `paperInfoRapidRevision` delete, chosen by `isRapid == 0`. It runs before the caller's `sql`. `updateMCQStartPreviousYearNo`, `getCurrentMcqStatus` and `updateMCQStartQuesBankNo` all take a `SQLiteOpenHelper` named `in`. `insertDetailString` takes the stored text as `values`, which reads like a collection or a `ContentValues` even though its own local `ContentValues` is called `value`.

The cast only makes sense if the map is raw or typed to `Object`. Before I drop it, I need to confirm that `hashMap` on `ConstantSubjectsName` is declared with a `String` value type. Probably it is `HashMap<Integer, String>`. If it is still raw, removing the cast will not compile, and I will fix the declaration rather than keep casting at call sites. The adapter that logs the subject name casts the same lookup twice. That cleanup goes together with this one, so all callers agree once the map's type carries the information.

For the renames I am choosing names that describe the role. `deleteQuery` fits because the variable is exactly the delete that clears the old rows for `tabId` before the new insert. `dbHelper` fits the helper argument, and it matches the Javadoc wording "Uses the helper passed in". `detailString` says what gets written into the `value` column of `extraValues`. I considered leaving the parameters alone because Java callers bind arguments by position, but `in` is especially confusing next to SQL text. Parameter names do not affect the signature, so no caller elsewhere needs to change for these renames.

The edge cases are about keeping behaviour identical. For subject ids below 25 that are missing from the map, `get` still returns null and the later `trim` still throws. The outer catch then returns the groups built so far, exactly as before. The cast never affected that path, because casting null to `String` succeeds. I am not changing that behaviour in this pass. The rapid and non-rapid branches still pick the same table. The two MCQ update methods still have no try, so SQLite errors still reach the caller. `getCurrentMcqStatus` keeps its 1/2 status mapping and its catch.

Other files get the same treatment so the codebase stays consistent. The video handler drops a redundant `(double)` on a `Double.parseDouble` result and renames `disId` to `credits`. The test-series recycler renames `ans` to `glyph`. The bookmark handler renames `paperID` to `sectionID`, since that parameter is compared against `sectionID`. The exam adapter renames `URLDomainEnd` to `url`. Each of these is local and needs no caller update. I should still grep for any leftover casts on `hashMap.get` to be sure the type change, if needed, compiles everywhere.

Tests should pin down that nothing observable moved. Saving paper info with `isRapid` 0 and 1 should clear only the matching table's rows for the tab and then run the given statement. `insertDetailString` should leave exactly one `extraValues` row per id, holding the passed string. The MCQ update methods should still write the given count for the sub-topic. The grouping call should still resolve names for ids below 25 from the map and use the topic name for 25 and above.